Sending a ride's receipt by e-mail from the reservation summary screen is unreliable. The screen calls the server directly and reports the result from whatever thread answers. It should send the receipt through a shared helper and deliver the outcome on the main thread. On success it should say "Receipt was sent to" followed by the address. On failure it should say "Can not send receipt". This matters because the confirmation has to show up dependably, both for riders and for the tests that follow a ride to its summary and e-mail its receipt.

Today `sendReceipt` in the summary fragment does the whole server call itself. It builds a `JSONObject` whose "params" is the Gson form of a `Ws_SendJobEmailParam` holding the job id and address. It creates a `JsonRpcJavaClient` from `Config.getAuthToken()` and `Config.getServletUrl()` and calls "SendJobEmail". Its `onSuccess` and `onError` callbacks show a toast. Any exception thrown while building or sending the request goes through the view's `showError` instead. So one failure can surface two different ways, and the fragment knows about RPC plumbing that has nothing to do with showing a summary.

The real weakness is threading. The callbacks most likely run on whichever thread the RPC client uses, and nothing here moves them to the main thread before a toast is made. That probably explains why the confirmation is unreliable, and it is hard to assert in a Robolectric test driven against the stub server. I'd rather the request live in a small utility, `EmailUtils.sendJobReceipt(jobId, email)`, that returns an Rx stream. The fragment then only does `observeOn(AndroidSchedulers.mainThread())` and subscribes with a success toast and an error toast. Rx is already how this fragment talks about asynchronous work, since it imports `Observable`, so this fits better than hand-posting to a `Handler` or keeping the callback interface. Both failure paths now become the single `throwable` branch with the same "Can not send receipt" toast, and the separate `showError` route for this case goes away.

Once the request moves, the fragment can drop `Config`, the three jsonrpc classes, `Ws_SendJobEmailParam` and `org.json.JSONObject`. `AndroidSchedulers` has to be imported. `GsonUtils` stays imported, since other parts of the fragment probably still use it. The new helper needs to build the same "SendJobEmail" request, with the same parameter object and credentials, so the server sees no difference. I should check what it emits and which scheduler it subscribes on. The activity is still captured before the call, as now. The returned subscription is not kept, and whether it should be tied to the fragment's lifecycle is worth a look.

A test should go through the whole flow on the stub server: book a ride, let dispatch drop it off, open the summary, and ask for the receipt. It should then assert that the latest toast reads "Receipt was sent to" plus the entered address. The toast text should be read the way the device shows it, so a helper that attaches the toast's view before reading it is useful. A failing case should show "Can not send receipt".